There is no way to pick several notes in a note list and get rid of them together. A long press on a row does nothing, and taps only open notes. The existing delete path removes notes outright through the note provider, with no confirmation, so the service never learns the notes went to the trash. I want a long press on a note to start a selection. While selecting, taps should add or remove notes, and the count should show in an action bar. Delete should ask first. Confirmed notes should leave the list for the trash and be sent up on the next sync.

Today the list view has an item click listener that routes to `handleAdapterItemClick`, which always opens the tapped note. Nothing is registered for long clicks. The fragment already holds `selectedNotes` and `selectedNoteMap`, and `refreshSelectionActionMode` sets the activity's action mode title to the count. Nothing in the list itself starts that mode, though, and the adapter is never told which rows are checked. `deleteNotes` builds a URI with `noteUriFor` and calls the content resolver's delete for each guid. That erases the row locally instead of marking it trashed, so a sync has nothing to send.

For the entry point, I set an item long-click listener on the list view. It only fires for rows between the header count and `getCount()` minus the footers. It maps the list position to a helper position through `noteListAdapter.getFlatPositionForItem`, after subtracting the headers. The listener returns false for a press outside the notes without toggling, and otherwise whatever toggling returns, so a press outside the notes falls through unconsumed. The title view probably hands its long press up to the row, and that needs a check. The toggle itself lives in one method that both the long press and `handleAdapterItemClick` use. When the selection is non-empty, a tap toggles instead of opening. When the first note goes in, the method starts an action mode and turns on multi-select in the adapter. When the last one comes out, it dismisses the mode. `refreshSelectionActionMode` also pushes the checked guids to the adapter so the rows redraw.

The action mode callback adds a single Delete item. Tapping it shows a dialog rather than deleting directly, and I use the fragment's existing dialog machinery for that. I give the note list the base id 2100 through `getDialogId`, build 2103 in `buildDialog`, and leave the rest to `super`. The positive button goes through `NoteListSyncDialogListener`, and it is probably worth confirming that this ends in `deleteNotes`. The negative button goes through `RemoveDialogClickListener`, which leaves the selection intact. `onDestroyActionMode` clears both selection maps and switches the adapter out of multi-select, so backing out of the mode by any route resets the list.

For deletion I drop the content-resolver delete in favour of an update on the account's sync state provider. It sets `is_active` false, `deleted` to now, and `dirty` true, keyed by guid on the linked or personal notes URI according to `isLinked`. That is the state the next sync can send up, and the notes still drop out of the list. `deleteNotes` then dismisses the action mode as well as clearing the selection, and the now-unused `Uri` import goes.

Selection keyed by row position is fragile across reloads, so some neighbours have to change too. In the entry lookup runnable, the old position is removed only while it still holds this note's guid, because another moved note may have claimed that key already. That means making the lookup thread's `guid` readable. The cursor refresh runnable also needs to post message 100 after setting the new helper, so the selected notes are found again. For scripted runs, I add a `hold:` verb next to `click:` that long-presses the first long-clickable view up the parent chain.

The test should store three notes in a notebook and open its list. It long-presses the first note's title, then taps the next row, and expects two selected and the action mode started. Delete then cancel must keep both selected. Delete then confirm must leave a header and one note, end the action mode, and leave exactly two rows in `notes` with `is_active=0` and `dirty=1`.